The message classes use unclear names. The base class is called Message2, and the name accessor shared through HasName is called getName2, which says nothing about what it returns. Callers such as the channel panel are hard to read as a result. We want clear, descriptive names across the message hierarchy, with the wire format left unchanged.

ConnectionInfo (type 213) extends Message2 and implements HasName. Its getName2 returns host, and its Javadoc points at Message2 and Message2#getTypeId. Every HasName implementer uses the same odd accessor name, including NamedMessage, InfoPacket, StringMessage and the room and table packets. ChannelPanel calls g.getName2() to filter messages by channel and checks request.flag to see whether a message is already handled. The numbered names hide what these things mean, so I am renaming them consistently across the project: the base class to BaseMessage and the accessor to plain getName. In the same pass, ExtendedMessage2 becomes LineMessage, and the unclear flags get meaningful names.

For this class only the names change. The accessor keeps returning host and the type id stays 213, so nothing about serialization moves. Because Message2 and the HasName accessor are renamed at the same time, every implementer and caller has to be updated together, or the project will not compile. Any remaining references to Message2 or getName2, in code or in Javadoc @see tags, still need a search. A test should check that getName returns the host and that getTypeId still returns 213. It should also confirm that a write and read round trip gives the same fields as before.